Font downloads go wrong in a few situations. If an older, longer file with the same name is already in the download folder, a fresh download keeps that file's extra bytes past the new end, so the stored font doesn't match its md5. A download URL whose last path segment has no dot, such as one ending in a query like "?from=store/list", breaks the post-download step. Resuming right after a pause should give a download that can be paused again. Every case should finish with a correct stored font and the right events, and each should have a regression test.

In FontDownloader, the name used for unpacking is taken from the URI with substring(lastIndexOf("/") + 1, lastIndexOf(".")). When the part after the last slash has no dot, the last dot sits before the slash, so the end index falls below the start index and the substring throws. That means a plain URL with a query like "?from=store/list" never completes. The fix takes the whole segment after the last slash and strips an extension only if there is a dot. The folder path also gets a trailing slash, so a zip package unpacks into its own folder. For font 1006 that should give li/li.ttf, and the local font list should report that path.

For the stale-file problem, a fresh ranged download probably writes each range at its offset into the existing file and never truncates it. An older 400000-byte file of the same name therefore keeps its tail, and the md5 no longer matches. The cleanest place to fix this is where createSegmentRecords finds no saved thread infos. That is the one point that marks a fresh start, so the old file is deleted there. Deleting on every start would destroy partial data that a resume needs. The whole-file path for font 1004 also needs a look, to confirm it either reaches this code or truncates on its own. Its test plants the same stale file so both paths are pinned.

While in that class I also want failures to reach the listener reliably. An empty download URL currently returns after onDownloadStarted and never reports anything. It should report a failure instead. When one range fails while another is still running, the failure needs to be kept and reported once the last range ends.

In the tests, the two existing download tests plant a 400000-byte file named song.ttf or kai.ttf before downloading. Writing it with Files.write means both test methods now declare throws Exception. A new zip test checks that the ttf is unpacked and stored, then downloads font 1003 through the dot-less URL. It asserts that a file named "list" in the folder has the expected md5, which depends on how the stored name is taken from the URL and may need a look. A last test pauses a slow download, starts it again at once, waits for the first download's "paused" event and the second's "progress" event, then pauses again. It asserts that the second download ends up paused rather than completed. The cause of that case probably lies in how the controller tracks the registered downloader across the restart, and still needs a look.